In test builds, the rewrite-migration log upload and the test cleanup reset share one unique work name under a KEEP policy. Whichever is enqueued first silently blocks the other while it is still pending, so test runs can skip the cleanup or lose logs. Both should run independently. Also, failures while re-preparing workers after migration are swallowed without a trace and should be logged.

Right now enqueueLogUploadForTest enqueues the RewriteLogUploadWorker request under TEST_RESET_CLEANUP_UNIQUE_NAME with ExistingWorkPolicy.KEEP. The comment there states the effect: whichever of the two test jobs is enqueued first stops the other while it is still pending. That is not useful, since a test that asks for both a log upload and a reset cleanup gets only one of them, and which one depends on ordering. I could switch the policy to APPEND so they chain under the shared name. But that still couples two unrelated jobs, and a failure in the first would probably affect the second. A dedicated unique name, next to the existing CLEANUP_UNIQUE_NAME and TEST_RESET_CLEANUP_UNIQUE_NAME constants, keeps KEEP's dedup for repeated log-upload requests without touching the cleanup. I'll update the comment to match. A test should enqueue both the test cleanup and the test log upload and check that both are pending. It should also check that a second log-upload enqueue is still deduplicated.

Separately, in the post-migration block, the catch around the worker preparation steps (such as requeueAnalyticsFlush) is an empty "nop". Execution then falls through to queueing the cleanup worker anyway, so any failure there leaves no record. I'll log the exception with logToFile = true, like the surrounding log calls, so it shows up in the uploaded logs. Continuing past the failure stays as it is.